The user-notifications Firebase helper and the callback interface it reports through still use names copied from the agents code. You add a notification with addAgent and fetch notifications with getAgents, and the results come back through onLoadAgentModelsSuccess, onAddAgentModelFailure and the like. Anyone reading the home badge code or the notifications screen sees "agents" where notifications are meant. That is confusing and makes it easy to mix these calls up with the real agent APIs. The notification operations and their callbacks should be named for notifications, and behaviour should stay exactly as it is.

FirebaseUserNotifications works on the USER_NOTIFICATIONS collection. addAgent sets the model's id and country code, adds the document, and reports through onAddAgentModelSuccess or onAddAgentModelFailure, writing the generated id back only after reporting success. getAgents reads the collection, sorts the items by date with the newest first, counts unread items against lastReadDate, and reports through onLoadAgentModelsSuccess with the items and the count, or through onLoadAgentModelsFailure. None of this has anything to do with agents. The names were probably carried over from a similar class. The only problem is naming, so I keep the bodies untouched and rename the two public methods and the four callback methods.

I could add notification-named wrappers and leave the agent names as deprecated aliases. But every implementer of UserNotificationsResponseMvpView would still have to implement the old callbacks, so nothing would get cleaner. A straight rename across the interface and its callers is simpler. The compiler enforces it, because any implementer or caller I miss fails to build instead of going wrong silently. onLoadModelSuccess and onLoadModelFailure carry no wrong wording, so I leave them alone.

The interface change means every implementer has to change with it. HomeNewFragment's anonymous callback, which drives the unread badge, and UserNotificationsFragment, which switches the loading and no-internet views, both need their overrides and the getAgents call renamed. FirebaseFailuresTest looks up the failure callback by its name as a string, "onLoadAgentModelsFailure". That lookup would not fail to compile if I missed it, so I have to update both the string and the method reference there. A text search for the old names across the project is still worth running before I finish. The test should pin down that getNotifications still reaches onLoadNotificationModelsFailure when the fetch fails.